VodRecordAdapter, which backs both the watch-history and favourites grids, is hard to read. It has redundant casts on every view binding access, raw 8 and 0 as visibility values, local variables that just alias `this`, and parameters named `i` and `viewGroup`. This makes the edit-mode visibility rules easy to misread and risky to change. I want the adapter rewritten to read like ordinary Android code, using named visibility constants and meaningful names. Both grids must behave exactly as they do now in binding, sizing, clicks, long-clicks and edit mode.

The adapter keeps a single `viewType` field and switches on it in `setEditMode`, `onBindViewHolder` and `onCreateViewHolder`. Case 0 is history, bound through `HistoryViewHolder`. Everything else is favourites, bound through `KeepViewHolder`. Both inflate `VodItemBinding`. On bind, history shows the name, the site name (visibility taken from `getSiteVisible()`) and a "last watched" remarks line. In edit mode the remarks line gives way to the select icon. Favourites always hide remarks, always show the site name, and only toggle the select icon. On create, the root's layout params are forced to `itemWidth` and `itemHeight` so every grid cell matches.

The logic is fine. The problem is how it reads. Every binding field access carries a cast to `TextView`, `ShapeableImageView` or `RelativeLayout`. Visibility is written as `this.editMode ? 8 : 0`, which needed a comment to explain. `vodRecordAdapter = this` appears in several branches, and in the favourites branches it is used for `editMode`, `itemWidth` and the listeners. That makes it look as if some other adapter instance is involved. The item locals are `item` and `item2`, and the index is `i`. None of this is wrong, but it buries the edit-mode rules the class's own comments are trying to explain.

My plan is a purely mechanical cleanup. I'll drop the casts and call `setText`, `setVisibility`, `setOnClickListener` and `getLayoutParams` directly on the binding fields. I'll replace 8 and 0 with `View.GONE` and `View.VISIBLE` and trim the comment that decoded them. I'll use `this` instead of the aliases. The parameters get the names `position`, `parent` and `viewType`, and the items become `history` and `keep`. I'll leave the `setEditMode` switch as it is, even though both branches are identical. Folding them together is a separate change and not needed for readability here.

The casts only compile away if `VodItemBinding` declares `name`, `siteName` and `remarks` as `TextView`, `selectIcon` and `cover` as `ShapeableImageView`, and `root` as a view with layout params and click listeners. I need to check those field types before relying on that. If any field is typed more loosely, `setText` will not resolve. `ViewHelper.loadImage` also has to accept the `cover` field's declared type without a cast, which is probably a `ShapeableImageView` or a supertype. Renaming the `onCreateViewHolder` parameter to `viewType` shadows the field of the same name. The switch must keep reading `this.viewType` explicitly, otherwise it would start dispatching on RecyclerView's item view type, which is a different value. Each branch also needs to keep setting both remarks and select-icon visibility, because recycled holders keep their old state.

Imports follow from this. I add `android.view.View`, and once the casts are gone I drop `RelativeLayout`, `TextView` and `ShapeableImageView`. I should check the rest of the file doesn't still use them, for example in the view holder classes or listener helpers. `LongClickHandler` and `ClickListener` keep their existing arguments (1 and 6 for history, 2 and 7 for favourites), now receiving `this` directly.

Since behaviour should not change, a test should pin the binding outcomes. For a history adapter, outside edit mode remarks are visible and the select icon is gone. After `setEditMode(true)` that flips, and the remarks text is the `vod_last` string. For a favourites adapter, remarks are always gone, the site name is always visible, and only the select icon follows edit mode. Rebinding a recycled holder after toggling edit mode should produce the same result as a fresh bind. For both types, created holders should have root layout params equal to `itemWidth` and `itemHeight`.